Products added through the add-product dialog are written to a database file whose folder comes from one path holder, while the barcode lookup opens a file whose folder comes from a different one. Nothing keeps the two the same, so saved products can fail to show up on lookup. Both should use one app-owned database location.

Right now the loader opens productDatabase.sqlite under productdb.StoragePaths.basePath. ProductDialogClickListener opens the same file name under storage.StoragePaths.directory. These are two classes with two fields, and nothing ties them together. If they resolve to different folders, an insert goes into one file and the lookup opens or creates another. That file has no productDatabaseTable, so the query throws, the exception is swallowed, and the flow falls through to the handoff as if the barcode were unknown. Patching one field to match the other would still leave two sources of truth. So I am adding a single app.storage.StoragePaths whose databasePath comes from context.getDatabasePath, and pointing both callers at it.

One catch is that databasePath is a static field, and only the constructor sets it. If ProductLoader runs before anything builds a StoragePaths, the path probably becomes "null" plus the file name. I need to check that MainActivity constructs it at startup. The old productdb and storage path classes and any other callers still need a look. A test should insert through the dialog and then confirm the loader finds that barcode in the same file.